The promo code dialog misbehaves in two cases. If the user presses Done on the keyboard twice quickly, the same code goes to the server twice, because Done only checks that the field is not empty. Unlike the add button, it does not refuse while a request is still running. And if the server's reply arrives after the user has left the app, the dialog does not close cleanly; it should be gone when the user comes back. Both should behave as users expect: one request per submission, and no stale dialog after returning.

Today the editor-action listener in PromoCodeFragment submits on IME_ACTION_DONE whenever the text is non-null and non-empty. The add button is probably disabled while a request is in flight, so tapping it twice is harmless. Done ignores that state, so a second Done sends the code again. The simplest fix is to have Done follow the same rule as the button by checking positiveButton.isEnabled(). That covers both the empty-text case and the request-running case in one place, and it avoids a second flag that could drift from the button's state. The action is still consumed either way.

The second problem is in notifyResult. It calls dismiss() before passing the result to the handler. If the reply arrives after the activity has saved its state, because the user went to the background, dismissing a DialogFragment at that point probably throws or loses the transaction. I don't want dismissAllowingStateLoss, since that can leave the restored dialog showing again. Instead, when isStateSaved() is true I record that the dialog should close, and onResume dismisses it and returns early. That early return skips the posted request for keyboard focus, which would be pointless for a dialog that is going away. The result handler is still called right away in both branches, so the result message is reported the same way as before. I should still check that the handler itself copes with saved state.

For the tests, I'll split the existing enter helper so a new promo helper types the phrase, opens the dialog, fills in the code and returns the dialog's view. The first test presses Done twice on the field and asserts that exactly one request carries promocode=NOSUCHCODE2. The second clicks add, leaves the host, waits for the NOSUCHCODE3 request, lets the reply land while away, comes back, and asserts that the "pcf" dialog is gone.